SelfieTakingViewModel extends an opaque base type, p0_2 from androidx.lifecycle, instead of the standard ViewModel. This makes it hard to read and hard to build against the normal lifecycle API. It should extend the ordinary AndroidX ViewModel, as the other view models are being moved to.

Right now SelfieTakingViewModel imports androidx.lifecycle.p0_2 and extends it. The name is unclear and does not match the public lifecycle library. Nearby code is moving to real names. DniQrCodeReadingViewModel gets the same move to ViewModel. The view-model component now uses SavedStateHandle and returns Map<String, Provider<ViewModel>>. The activity component now exposes Hilt's DefaultViewModelFactories.InternalFactoryFactory. If this class keeps the odd base type, it will not line up with the ViewModel that the Hilt map expects. The fix is simply to import and extend androidx.lifecycle.ViewModel.

The fields stay the same: appContext, captureEvent and capturedPhoto. The class doc still says appContext is kept for the model's whole life. I'm only changing the base type here, not that lifetime. The class key string "com.telvania.user.app_dependant_steps.selfie.taking.SelfieTakingViewModel" in the Hilt registrations must still match the class name, and the package does not change. A test should check that the selfie fragment can get this model through the Hilt factory and observe its events.